The export code still calls the old database-manager methods (closeDatabase, openDatabase with an allowUpgrade argument, and a password-change call for creating the export file). It should follow the manager's simpler open/close/create API so export keeps building, and so creating the export file actually creates it.

Today the export routine builds an SPDBManager on the target path and calls changeDatabasePassword(password), treating a nonzero result as "could not create the export file", as its comment says. It then calls openDatabase(password, spdb.allowUpgrade), and calls closeDatabase on three paths: the reset path when state == 2, the failed-open cleanup, and the finally block. The manager's API is being renamed: other callers are moving to create, open(password) and close. Keeping the old names here would break the build, and the password-change call for a brand-new file looks like the wrong operation anyway, so I map it to create.

I map each call one to one and keep the behaviour around them. A nonzero create still logs and returns. A failed open still closes and deletes the half-made file. Close errors are still swallowed. I leave the database.state == 2 check alone, but whether state survives the manager rework, when another caller now checks openStatus, still needs a look. A test should export to a fresh file and confirm it is created, opened and closed. It should also confirm that a failed open leaves no file behind.